The helpers in app.util.StringUtils have single-letter names such as o, q, h, e and c. At call sites like TempActivity's openReport and its JSON loading, you can't tell what they do. Each helper should have a name that says what it does, and behaviour should not change.

TempActivity calls StringUtils.q(this) to decide whether to open ReportActivity, and StringUtils.o(...) to read the raw contract_location_json resource into regionJsonText. The doc comments in StringUtils already say what each method does: one reads a whole stream as UTF-8 text and returns null on failure, and one reports whether the device has a network connection. The names just don't say so. I'll rename them to match those comments: o becomes readText, q becomes isNetworkConnected, h becomes dpToPx, e becomes withThousandsSeparators, and c becomes brokerageFee. The method bodies stay as they are.

A rename breaks every caller at compile time, so each call site has to move together. That includes MainActivity, MapsActivity, ReportJsonCallback, MapListFragment, LocationRepository, NearbyMapFragment, TourDetailFragment, ListFragment and ReportActivityTest. I'd rather do a plain rename than keep the old names as deprecated aliases, because those aliases would keep the unclear names around. Since behaviour doesn't change, the existing tests, such as the brokerage-fee assertion, only need the new name and should still pass.